The score chart mixes named bounds with bare numbers. The clamp that keeps a bar inside the box and the check that picks the out-of-range label both compare against 120 and 40 written out directly, while elsewhere the chart uses its MIN and MAX bounds. The dashed strokes also pass a bare 0 as the line-join style. The drawing is correct today, but if the chart's range ever changes, the bars and labels could quietly disagree with the axis. The same drawing should come from code that states its intent and uses one source of truth for the range.

Right now the bar code computes s by testing actual > 120 and then returning MAX, and by testing actual < 40 and returning a literal 40. The label line repeats the same literal comparisons. The axis loop already counts down to MIN, so the chart's range is defined in two places. I expect MAX is 120 and MIN is 40, which is why the output looks correct. The two constants still need a quick check before I rely on that. If either constant moves, the comparisons and the clamp target would drift apart from the axis. A bar could then be clamped to a value the axis does not reach. So the thresholds and clamp values should all use MIN and MAX.

The two dashed strokes pass 0 as the join argument to BasicStroke. That value is the same as BasicStroke.JOIN_MITER, so naming it changes nothing visually. It only makes clear which join is meant, and it avoids a reader taking 0 for "no join" or for a width. I am not touching the miter limit of 10, the dash array, or the phase.

Edge cases are the exact boundaries. A score equal to MAX or MIN is not clamped, and it prints as a rounded number, because the comparisons stay strict. That behaviour is unchanged. The arrow and label still use the unclamped actual, as the comment says. The out-of-range label text ">120" and "<40" stays a literal string. It probably deserves a look so it would follow the constants too, but I am keeping this change minimal. A test should render scores just above MAX, exactly at MAX and MIN, and just below MIN. It should confirm that the bar's top y matches scoreToY of the clamped value, and that each label reads ">120", the rounded number, or "<40" as before.